The binding classes in this module use raw integer view IDs such as 2131362335, both in their viewIdToIndex tables and as the key for the root's binding tag. Those numbers are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its views and tag key by their R.id names.

Right now ProgressBindingImpl fills viewIdToIndex with three hard-coded integers that map to slots 1 to 3. Its constructor calls root.setTag with 2131362171 as the key. Resource IDs are assigned at build time, so these literals only match one particular build. If anything shifts the numbering, the lookup table points at the wrong views or at nothing, and the tag key no longer lines up with the dataBinding ID. The fix is to import com.jalmero.flags_country.R and use R.id.icon, R.id.loading_progress and R.id.progress, plus R.id.dataBinding for the tag. The slot indexes and the dirtyFlags handling stay as they are.

The same pattern exists in RecyclerBindingImpl, StubsBindingImpl, IconButtonsBindingImpl, TwoButtonsBindingImpl, ImagePairBindingImpl and GuidedListBindingImpl, so I convert them all together. Other binding classes probably need the same look. I have to confirm that each old number really matches the name I give it, and that those IDs exist in the layouts. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance. It should also check that every index in viewIdToIndex resolves to a view of the expected type.